With auto-hide of the navigation bar turned on, fullscreen does not come back once the bars are shown. This happens when the user swipes them in, or when the notification shade or a system dialog takes window focus. The layout should hide the bars again when the window regains focus, and resume closing system dialogs when focus is lost. If the bars reappear, it should re-hide them, but only a limited number of times so it does not fight the user. Swiping should still reveal the bars only briefly.

Today the layout hides the status and navigation bars only through its existing hide path, which calls controller.hide on both bar types. On S and later it then sets the behaviour through WindowInsetsUtils.setTransientSystemBars. Below S it goes through a helper in androidx.work.impl.utils whose purpose is unclear. Nothing reacts when focus changes or when the bars come back, so once the shade or a dialog pulls them in they stay. I'm adding a windowFocused field and an applyFullscreen method that FullscreenFocusListener calls on each focus change. When focused it calls scheduleHide. When not focused, and suppressCloseDialogs is off, it zeroes retryCount and calls scheduleCloseDialogs, reusing the dialog-closing loop already in the class rather than building another one. Both entry points bail out when autoHideNavBar is false or handler is still null, for example before the view is attached.

For bars that reappear, onSystemBarsVisible re-hides them but counts each attempt in autoHideCount and stops at MAX_AUTO_HIDES, set to 10. The focus listener resets the count on every flip. Without a bound, a user who deliberately swipes the bars in would be stuck in a hide/show loop. FullscreenFocusListener, and whatever detects bar visibility, still need a look to confirm they set windowFocused, reset the count and call these methods. In the hide path I'm switching the S-and-later call to WindowInsetsUtils.setShowBarsBySwipe and, in the else branch, calling setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly instead of through the unclear helper. Tests should pin down four things: gaining focus schedules a hide; losing focus resets retryCount and schedules dialog closing unless suppressed; the eleventh onSystemBarsVisible call does nothing; and a focus flip allows re-hiding again.